The restart callbacks in app.core, which re-run a composable with captured arguments, depend on local wrapper types and a project helper for the modifier, the recomposition flag conversion and the Kotlin function and unit types. These do not match what the Compose runtime and the Kotlin library provide. The callbacks should use the real Compose and Kotlin types and runtime helpers directly. Recomposition should then behave as the framework expects, and these classes should fit with the builders they call.

ComposableUpdater2 stores a content thunk, a theming object, a modifier typed as the project's Modifier2, and an int of flags. On invoke it sets bit 0 on the stored flags and passes the result through AppHelpers4.spreadBits. Mode 0 then calls ListFactory2.buildFirst, and any other mode calls buildSecond, and both return Unit.INSTANCE. The flag conversion is the restart-flag spreading that the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I would rather call that directly than keep a private copy that could drift from the runtime's bit layout. That spreadBits really matches it still needs a look before I rely on it. Modifier2 goes the same way: the field, the constructor parameter and the local copies all become androidx.compose.ui.Modifier. I also import Composer, Function2 and Unit from their Compose and Kotlin packages instead of relying on same-package names.

The OR with 1 stays as it is. Only the function that spreads the value changes. The mode dispatch and the argument order into buildFirst and buildSecond stay the same. This edit only compiles if ListFactory2's builders accept the framework Modifier. The same swap is needed in the sibling restart lambdas, such as BoxedComposable, ThemedContent, ContentLambda12 and ProviderToggleLambda, and in whatever still constructs these classes with a Modifier2. A test should pin down that, for a few stored flag values, replaying in either mode passes the same changed value that updateChangedFlags(flags | 1) yields, and that it returns Unit.INSTANCE.